Several composable lambda classes import Function0 and Function2 from a bare functions package instead of the standard Kotlin function interfaces, kotlin.jvm.functions. These classes should refer to the standard interfaces, so they agree with the Kotlin runtime and with the rest of the UI code.

This class holds four composable bodies in one type. It picks the body with a kind value and keeps that body's data in a payload. It imports Function0 and Function2 from a functions package. Sibling restart lambdas in the dialog, button, drawer and history code use the same imports. Wherever these types are used, they are meant to be Kotlin's function interfaces, whose real home is kotlin.jvm.functions. The bare package probably does not match what callers pass in or expect back.

The fix is to change the import to kotlin.jvm.functions.Function0 and Function2. Adding local wrapper interfaces would be the wrong route. No call site changes, because the simple names stay the same. The other restart lambdas need the same fix, including any that also use Function1 or Function3. One sibling has a stale `@Override // functions.Function2` comment that should be corrected too. A compile of the module is the main check, and it should find no remaining references to the bare functions package.